The activities set system UI visibility using the raw numbers 4098 and 16. Their meaning lives only in nearby comments, which repeat those numbers and can drift from the code. Anyone reading or changing the immersive or light-navigation-bar behaviour has to decode bit values by hand. The same flags should be expressed readably and consistently across every activity, with no change in behaviour.

In this activity, setupUi ends by calling setSystemUiVisibility(4098), with a comment explaining that this means SYSTEM_UI_FLAG_IMMERSIVE_STICKY with SYSTEM_UI_FLAG_HIDE_NAVIGATION. onCreate then reads the current flags and ORs in 16, with a comment naming SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The ordering matters because setSystemUiVisibility replaces the whole set. That is why the light-bar call has to read and OR the existing value rather than set it outright, and it has to run after setupUi. I keep that ordering and the read-then-OR pattern exactly as they are. I replace only the literals with the View constants, whose values are 4096 + 2 and 16. The constants are self-describing, so the naming comments above each call can go. The explanatory comment in onCreate still mentions "4098" and "16", so I reword it in terms of immersive flags and the light navigation bar flag.

The other activities follow the same pattern: GetActivity, MainActivity, BasicsActivity and AllActivity. I update them the same way so the project stays consistent, and I fix their comments that quote the raw numbers. Each file needs View available, which I should check in its imports. A test could confirm that after onCreate the decor view's flags still equal 4098 | 16.